The device-icon flow in the settings of a two-gang switch is only tested for picking a picture from the gallery. Taking a photo with the camera is a separate path that nothing checks. That path has to hand the captured image on to the clip screen. Gateway sync is also only tested with a single gateway, so nobody knows whether a family with a full page of gateways gets the rest. The wanted outcome is two tests. One should show that a camera photo reaches the clip screen intact. The other should show that 21 gateways on the server all end up stored on the phone.

The existing icon test does everything inline. It binds a gateway with pairing "1102", pulls devices and opens the switch from the list. It taps "right" and waits until `ThreeSwitchSetActivity` is showing. Then it builds a 200×200 solid-colour PNG in the temporary folder and hands it to `host.pickPicture`. A camera test needs the same setup and the same kind of image, so I'll pull both out. `openSwitchSettings()` will take the test up to the settings screen. `picture()` will write the square PNG to `icon.png` and return the file. Copying the setup again would mean two places to fix whenever the device list changes.

The camera test takes the photo route. It calls `host.takePhoto(picture())`, taps "touxiang" and then "btn_camera", and waits for `HeadSettingActivity`. I want three things pinned down there. First, the intent's "type" extra is 1. Second, the data URI ends in `lohe_head_image.jpg`, the file the app asks the camera to write. Third, that file has the same length as the picture I gave the camera, which shows the captured bytes reached the clip screen unchanged.

The test host only answers gallery picks today, so it needs matching support. It must recognise `ACTION_IMAGE_CAPTURE`, resolve `EXTRA_OUTPUT` the way `FileProvider` does, and copy the photo there before returning `RESULT_OK`. It also points the public Pictures folder into external storage, as on a phone, so the provider's external path covers it.

Calling `picture()` a second time in the length assertion overwrites `icon.png`. The bitmap and compression settings are fixed, so the rewritten file should have the same length. That is simpler than holding on to the first file in a variable. The assertion reads the path straight from the intent data, so it checks whatever file the clip screen will actually open, not a path the test assumes.

For gateways, the existing sync test binds one gateway and checks that it is dropped after unbinding. The new test starts from `withGateway("")`, binds 20 more with `bindGateway` (MAC suffixes 0600 to 0619, action 1) and pulls devices. It then waits until `storedGateways()` holds 21. The likely failure is that the sync reads only the first page, so it would stop short of 21 when a full page comes back. I'm inferring the page size from "a full page" in the test's intent. The paging logic in the sync code still needs a look to confirm where the next request is, or isn't, made. Waiting with `until` rather than asserting at once allows for the follow-up request arriving after the first pull settles.